The sleep chart draws wrong in several cases. The stacked colours inside each bar are proportioned against the chart's largest value rather than that night's own total, so the awake, light and deep bands come out wrong. The selection indicator does not line up with the selected bar. In detail mode the right-hand time label is placed using the width of the left label. A week with a single entry breaks the bar spacing. After a layout pass, the bar heights no longer use the right scale. All of this should render correctly, because users read their sleep breakdown straight off these bars.

In `setData` the bar gap is the chart width left over after all bars, divided by `data.size() - 1`. With exactly one entry that divisor is zero. Depending on the operand types, this gives either an infinite or NaN gap or an arithmetic exception. Every x position built from `barGap` is then garbage. I'll guard it: with more than one item I keep the formula, otherwise the gap is 0. A lone bar needs no gap.

The selection indicator uses a bar step of `(chartRight - chartLeft) / (size - 1)` and subtracts half a bar. That is not how bars are laid out. Each bar starts at `(barWidth + barGap) * i`. To land in the centre of bar i, I need that step plus half a bar, not minus. Index 0 already uses `barWidth / 2f`, which fits the new formula. I'll keep the special case anyway since it reads clearly. The comment about the step changes to match. The fallback for a negative index, which centres the indicator, stays as it is.

The bar drawing computes the top of the awake segment and the deep segment as a fraction of `maxMinutes` times the bar's pixel height `(endY - startY)`. That bar height already represents this night's total, so the fraction has to be taken against `totalSleepToMinutes`. Otherwise a short night gets tiny awake and light bands, and the deep band covers nearly the whole bar. I'll make the same fix in both branches, the selected one at full alpha and the faded unselected one. I should check that `totalSleepToMinutes` is never zero for a bar that reaches this code. The surrounding condition probably filters empty nights, but it still needs a look. In detail mode the end label is right-aligned using `measureText(start)`. It should measure `end`, since start and end strings of different widths shift the label or clip it at the edge.

The deeper issue is in `onMeasure`. There, `unitHeight` is reset to the detail-row height, `(chartBottom - rowSpacing * 2) / 3`, and `scrollX` is reset to the chart centre. In bar mode, `unitHeight` means pixels per minute, so any measure pass after `setData` leaves bars scaled by the wrong quantity. The chart bounds are also only valid after measuring, so a `setData` call made before layout computes spacing from stale bounds. I'd rather not duplicate the whole bar-mode computation in `onMeasure`. So when not in `detailMode` and `dataList` is non-null, I'll re-run `setData(dataList, barWidth, -1)` after the bounds are set. Passing -1 keeps the existing rule that a measure recentres the indicator. I need to confirm that `setData` does not call `requestLayout`, because that would loop measure passes. An `invalidate` is harmless. I'll update the comment in `setData` to say the next measure recomputes from the measured bounds.

Edge cases: an empty list. The `itemWidth` division by `dataList.size()` would still hit zero, so I need to check how `setData` behaves when called from `onMeasure` with an empty list. Then there is the single-entry list, and nights longer than the 360-minute floor that push `maxMinutes` up by the 50-minute headroom.

Tests should pin down several things. A one-item list must give a finite zero gap. The indicator x for index i must equal bar i's left edge plus half the bar width. Segment boundaries must split each bar by its own total. The end label's right edge must sit at `chartRight` for labels of different widths. Bar heights must keep pixels-per-minute scaling after a fresh measure.